The app has no way to fetch the community's legal texts, so the terms dialog cannot show them. It should load the legal content from the server's community/legal resource, the same way the About information is loaded, so users see current terms.

CommunityEndpoints builds typed NetworkRequest objects for the community resources. getCommunityAbout is a GET on "community/about" with the final RequestBuilder flag set to false, and the links and other community endpoints follow the same pattern. Nothing there targets "community/legal", so callers above this layer have no request to run. I add a sibling function that builds a GET on "community/legal" and parses into DsApiCommunityLegal, again passing false. I copy the About endpoint's shape instead of writing a generic fetcher, because each endpoint here is one explicit, typed builder.

Other layers change too. DsApiRequests gets a getLegal wrapper that runs the request through NetworkManager. A new LegalViewModel calls it on the job queue and posts the result only on success, so a failed request leaves the result unset. The DsApiCommunityLegal type probably also needs a check that it exists and matches the server payload. A test should pin down the method, path, response class and flag of the built request.